Several test classes repeat the same few lines to start the main screen, select a bottom-navigation tab and let the looper settle before they act. This duplication makes the tests noisy and easy to let drift apart. Opening a tab should be a single shared step that every test uses the same way.

In ScanTest, scan() lazily starts the main screen through Phone.startMainScreen(). It then casts btm_nav to BottomNavigationView, selects moreFragment, and idles the main looper. MoreToolsTest, SpeedTestTest and NewsTest each repeat that same sequence, with only the tab id changing. PhoneState already holds the shared phone setup for these tests, so the natural place for it is a helper there that takes the tab id and returns the activity. I prefer that over keeping a private helper in each class, like speedTab() and newsTab(). Those are scattered copies of one sequence.

In ScanTest I keep the lazy check, so main is still created only once and reused across scans. The creation step, the tab selection and the looper idle all move into PhoneState.openTab(R.id.moreFragment), so the tab is now selected only on the first scan. After the move, the BottomNavigationView import is no longer used here and should go. The existing scan assertions, which check for the ScanActivity intent, are what confirm that the refactor kept the More tab reachable.